Every screen and adapter sets text on its custom text and button views by calling setLabel(...) explicitly. The call sites should use idiomatic Kotlin property assignment for the label. This should be done consistently across the app, so the view API reads like a normal Kotlin property without any change to what users see.

Today CaringAgreementFragment sets the agreement title, the HTML subtitle and the confirm button text with setLabel(translateKey(...)). The same pattern appears in many other fragments, adapters and widgets. The custom views probably expose the label as a Kotlin property now, or are about to, with a getter and setter. Once that exists, the explicit setter call is the Java-style form and reads inconsistently. I want every caller on the `label = ...` assignment. I am not adding a second API alongside it, because keeping both would split usage across the codebase.

The assignment should compile to the same setter, so behaviour should not change. I still need to check that the label property's setter keeps whatever setLabel did, including any HTML handling for caring_legal_terms_html. I also need to check nullable input, since translateKey(aboutYouCategory?.value) is passed in one adapter. Every other setLabel caller has to migrate together. A rendering test should confirm that the translated texts still appear.